The share and open handler on the Quran verse list does not build. It refers to a navigation helper, an Intrinsics import, a string-append helper and a SurahActivity field that the project no longer provides. I want it to compile against the helpers the rest of the app already uses. Sharing should still produce the surah name plus ", Ayat: " and the verse number. Opening should still jump to the right surah and verse.

ShareClickListener imports `internal.Intrinsics` and calls `StringUtils.appendToString` to build the "name, Ayat: n" text. In its default branch it reads `SurahActivity.selectedIndex` and calls `NavigationHelper.openSurah` with the zero-based surah and the ayat. None of these names resolve any more, so the class fails to compile. The neighbouring bookmark code has already moved to `kotlin.jvm.internal.Intrinsics` and `util.StringUtils`. `util.StringUtils.formatCount` appends the number and then the suffix to the builder and returns its text, which is exactly the append step this share text needs. Reusing it, rather than adding a second helper with the same body, keeps one implementation.

For opening a surah, the other bookmark code imports `android.support.v4.media.session.b_2`. Its static `C` probably takes the same context, zero-based index and ayat arguments. Its name is unclear and its behaviour still needs a check before I rely on it. The field read becomes `SurahActivity.launchState`. The local `i` is unused either way, and I should confirm that the field exists. The `quran.surah - 1` conversion and its comment stay as they are. A test should pin the shared text for a known surah and ayat, for example that it contains ", Ayat: " followed by the number and a blank line. It should also confirm that opening passes `surah - 1` and the ayat unchanged.